In the TIE REST controller, the value passed to the authorizer is held in a field named baseUrl. It is really TieBootStrap.CAPABILITY, not a URL. The same name flows into TieAuthorizer.isUserAuthorized, where the string that comes back from the role lookup is then called "capability". Anyone reading the authorization path gets the two concepts backwards. The names should match what the values are: the capability being checked on one side, the user's access type on the other. The warning messages and all authorization behaviour must stay the same. This is part of a broader naming cleanup.

Right now TieRestController holds a private static final String baseUrl initialized from TieBootStrap.CAPABILITY. Four endpoints use it: tieInit, tieGetQuestions at /qsns, and the two handlers that first validate a TieExternal with isExtInputValid. Each one passes baseUrl into TieAuthorizer.isUserAuthorized together with the caller's name. On the unauthorized path, each one logs "User … is not authorized to access : " followed by that field. Nothing about the value is URL-like. It is a capability identifier, and the field name misleads anyone tracing why a user got a 401.

The confusion carries into TieAuthorizer. Its parameter is also called baseUrl, and it holds a local named capability. That local receives GetRoles.getCapability(userName, baseUrl) and is then compared case-insensitively with TieBootStrap.ACCESS_TYPE. So within a single method, "capability" names the access type that comes back, while the real capability sits under "baseUrl". The same misnaming runs through both classes.

I'll rename the controller field to capability and the authorizer parameter to capability. The authorizer's local becomes accessType, and the comment changes to say a null access type denies access. I considered keeping baseUrl in the controller and only renaming inside the authorizer. That leaves the controller still claiming to pass a URL. Renaming the constant in TieBootStrap is out of scope, since CAPABILITY is already the right word there. The value passed, GetRoles.getCapability, the null check and equalsIgnoreCase against ACCESS_TYPE all stay as they are. Only the identifiers move.

Edge cases are about keeping behaviour intact. A lookup exception is still logged and swallowed, so the variable keeps its "" initial value. The empty string won't match ACCESS_TYPE unless ACCESS_TYPE is itself empty, which is probably not the case. A null return still yields false. In the controller, the log text literal is unchanged, so the messages read exactly as before; only the Java identifier differs. The field is private, so nothing outside the class can refer to it. I should still grep for any other baseUrl references in the controller body that these handlers don't cover.

Since I'm touching naming, I'll do the same cleanup in nearby files. In WLClient, respBody is really the outgoing request, so it becomes requestBody, including in the catch-block comment and the log. In ScnWatchlistClient, Data becomes requestData and the capitalized Name parameters become name. I'll also drop the unused JsonParser import and the dead locals in getScoreFromResponseData. In TieUtils.formIntOp, the Object parameter is named after the feedbacks key. The small inline-returns in OCClient, the RandomString variable name, the null cast in TieServices and the logger.error overload are the same kind of tidy-up. I need to confirm that the single-argument logger.error and the untyped put of null resolve to the intended overloads and are not ambiguous.

A test should pin down that authorization is unchanged. With GetRoles stubbed to return ACCESS_TYPE in a different case, isUserAuthorized returns true. It returns false for null, for a mismatched value, and when the lookup throws. The stub should also check that the second argument it receives equals TieBootStrap.CAPABILITY. At the controller level, an unauthorized caller on each of the four endpoints should still get a 401. The logged message should still end with the CAPABILITY value.